IMFriend (and IMUser alongside it) are plain RealmObject subclasses that don't follow the pattern their Realm proxy classes expect. Friend and user records in the IM store should load and save correctly through those proxies, with unmanaged instances still behaving like plain objects.

Today IMFriend only extends RealmObject and has an empty default constructor. Its proxy, IMFriendRealmProxy, extends IMFriend and implements RealmObjectProxy plus IMFriendRealmProxyInterface. The model itself implements no accessor interface, and nothing injects the object context when a proxy is built through the inherited constructor. I want the model to declare the same interface the proxy declares. Its default constructor should also call realm$injectObjectContext, but only when `this instanceof RealmObjectProxy`. That guard means a plain `new IMFriend()` stays an ordinary unmanaged object.

The interface name UserRealmProxy is unclear to me. It only has to match what IMFriendRealmProxy implements, so I'm changing the proxy's implements clause in the same step. I still need to check that its accessor methods line up with IMFriend's fields. IMUser gets the same treatment with IMUserRealmProxyInterface. A test should pin down three things: a managed IMFriend from Realm is a proxy with a working context, an unmanaged instance constructs without error, and generateId is unaffected.